The socket chat update handler still writes message fields through Java-style setter calls, while the message model is being turned into a Kotlin class with plain mutable properties. The update path needs to keep working and read like idiomatic Kotlin.

Today applySocketChatUpdate copies fields from the incoming update onto workingMessage. It assigns text directly, with an empty-string fallback. It sets inlineMenu, parser, htmlText and markdownText through setter methods, passing the nullable values straight from update. After that it runs the message through repository.chatApi.applyLinkPreview and caches the result. The message type is probably being turned into a Kotlin class whose mutable properties expose no explicit setInlineMenu-style methods. Once that happens, these explicit setter calls either stop compiling or just look out of place. So I'm switching them to plain property assignment, matching how text is already set.

These four properties keep receiving null when update or the field is null, exactly as they do now. That means they have to stay nullable on the model; I shouldn't add defaults that would change behaviour. Other callers of the old setters still need checking across the project. A test should confirm that an update with null fields leaves those properties null, and that populated fields get through applyLinkPreview into the cache.